The station list's model and its contract interfaces use method names that describe something other than what the methods do. `isOffline` really means "a search query is active", `onLoadingFinished` rebuilds the station list, `onLoadingStarted` refreshes the contract label, and `onError`/`onRetry` are simply the contract and refresh button clicks. Anyone reading the event handling or the filtering logic is misled about what happens and when. Please rename these across the model, presenter, view and contract so the names match the behaviour. Nothing the user sees should change.

In the model, `onEvent` reacts to `ListsRefreshed`, `ContractsLoaded` and `ContractUpdated` by calling `onLoadingFinished` and `onLoadingStarted` on the presenter. Its comment says the finished load is reported before the started one. In the presenter those two methods are the one that fills the list (stations plus a favorites row) and the one that sets the contract label. So the comment describes a loading lifecycle that does not exist. The same applies elsewhere. The station filter is guarded by `isOffline()`, which is true when `searchQuery` is non-null and non-empty. `isEmpty()` returns the auto-refresh setting. `onResume()` on the model just asks `AvailabilityManager` to `refreshIfStale`. The view's refresh button calls `onRetry` and the contract label calls `onError`. None of this is broken behaviour. It is naming that hides intent.

I'll rename each method for what it does and leave every body alone. The new names are `updateStations`, `updateContractLabel`, `isSearching`, `isAutoRefreshEnabled`, `refreshIfStale`, `onContractClick` and `onRefreshClick`. `isLoading` becomes `isRefreshing`. Its body still returns `isCurrentContractAvailable()`, and I'll keep that untouched here. Whether that query really answers "refreshing" still needs a separate look; I don't want a rename to quietly alter semantics. I'll also rewrite the `onEvent` comment to say the stations are refreshed first and the label second, which matches the call order and the order the presenter uses in its constructor. While I'm in the file, the fully qualified `org.apache.commons.lang3.StringUtils` in `normalizeQuery` becomes a normal import.

Because these names live in the contract interfaces, every implementer and caller has to move together. That means the model's listener calls and `@Override`s, the presenter's implementations and its own internal calls, including `onQueryChanged`, and the view's click listeners. In the presenter I'll also rename the `RefreshTimer` field from `eventBus` to `refreshTimer` and `objs` to `items`, and type the contract comparator generically. The view gets the same treatment: the `isSmallThank` flag becomes `listBesideMap`, and the click callback's `data` parameter becomes `position`. Anything else implementing these interfaces, such as tests or mocks, probably needs the same renames, so I'll check for other references before finishing.

Tests should pin down that behaviour is unchanged. A `ContractUpdated` event must still produce a station update followed by a label update. With a non-empty query, stations not matching are filtered out and no favorites row is inserted. With a null or empty query, all stations are kept and the favorites row sits at index 0. A location change of 50 m or less from the last stored location must not trigger an update.